The side-jobs test suite misses two behaviours that users depend on. The focus-session test starts with a free track, so it never checks what happens when someone without VIP starts a focus scene whose chosen track is a VIP one. That user should hear the scene's first free track instead, and its name should show on screen. The share-poster test also never checks that the generated poster carries its QR code before it is shared. Both tests need to cover these paths so a regression cannot slip through silently. The imports also need tidying.

The focus test, aFocusSessionRunsToItsEndWithItsPushScheduledAndCancelled, signs in, sets "focus_time" to "1", and opens FocusTimeActivity with a MainRecommendVideoBean. Right now that bean is a free track, musicType 1 and musicId 9201, and its musicName "书房" matches its videoName. The test waits for the pushLazyMsg call, advances the clock by 61 seconds and checks that the report page opens. Because the track is free, it never touches the branch where a user without VIP picks a VIP track. The screen's only promise there is that the scene's first free track plays, and nothing pins that down.

I'll change the bean so it points at a VIP track: musicType 2, musicId 9203, musicName "深林". The videoName stays "书房". After the push is scheduled, I'll wait until R.id.tv_music_name reads "书房". That text can only come from the fallback, because the bean's own name is now "深林". I assume the mocked scene music list puts a free track named "书房" first. I still need to check the fixture behind the served endpoints, and also that signIn() leaves the user without VIP. I check the visible name rather than the player because it is what the user sees and it stays stable under Robolectric. The wait has to go before the 61-second idle, since the activity probably finishes at the end and the view lookup would then fail. The ending also stays the same: the report URL must still contain "web/focusReport?minutes=1", so the fallback must not shorten or restart the session.

In the share test, the flow clicks create_pic and then takes the "pic" PicDialogFragment. Before granting storage permissions and clicking share_wechat, I'll assert that R.id.iv_qr_code in the dialog has a non-null drawable. A poster without its QR code is useless when shared, and today the test would pass without one. I check after the looper idles, because the QR image is probably set either right away or in a posted task. If it loads in the background, this check could turn flaky and might need a waitFor instead. I'll keep it a plain assert unless that turns out to be true.

The imports need an ImageView import for the new check. The android.app.Activity import goes, since nothing in the parts I touch uses it; I should confirm the rest of the file doesn't either. RecyclerView and the two bean imports move up into order, and the Gallery import moves below UserInfo. This is only reordering, so no behaviour changes.

Together the two tests pin down three things. A user without VIP who starts a VIP focus scene gets the scene's first free track, and its name is shown. The session still runs to its report with the push scheduled. And the generated share poster has a QR code image before sharing starts.